The plot parameter API has drifted into several near-duplicate registration calls. Some are "observed", some are "choice", some are plain. DistributionFitting still uses the old observed variants. Parameter registration in this plot should go through the same single call the other plots use, so the API stays consistent.

DistributionFitting registers its three settings through `plot.addObservedChoiceParameter` and `plot.addObservedParameter`. Each call passes `this` as the last argument so the plot is notified when a value changes. The same broader cleanup touches PrincipalComponentAnalysis, CorrelationAnalysis and MultipleLinearRegression. There, `addChoiceParameter` collapses into `addParameter`, which takes the choices array as an overload, and plain `addParameter` already accepts the listener as its final argument. Keeping separate "observed" names is redundant, because passing the listener already means the parameter is observed. So I switch all three fields to `addParameter` and keep the arguments exactly as they are: keys "D:TD", "D:CT" and "D:MI", the labels, the data types, and the defaults `distributions[0]`, .0001 and 1000.

Behaviour should not change. The choice parameter still needs to bind to the overload that takes the options array. All three must still register `this` as their observer, which the existing comment describes. I should probably check that nothing else still calls the old observed names. A test should confirm that changing the distribution, tolerance or maximum iterations still notifies the plot, and that the defaults and choice list are unchanged.